The parameter names on the detach eligibility checks are mislabelled. The scroll's cell and vnum are called "target", and the target's window, cell and vnum are called "scroll" or "source". This makes call sites easy to get wrong and hard to review. The names should say which value is the scroll's and which is the target's, with behaviour unchanged.

PcDetachPolicy.canDetach takes items followed by five ints. It passes the first and second straight on as the first item's cell and vnum, and looks the second up in sources. The fifth is looked up in targets, and the third is treated as the window that PcDetachEligibility requires to be 1. So the first item is the scroll: it is checked against sources and always looked up in window 1. The second item is the target: it is checked against targets, found through the given window, and has its six sockets scanned. The current names say the opposite (targetSource, targetValue for the scroll; scrollSource, scrollSlot, scrollValue for the target), and the eligibility layer uses vague names like primary, secondary and source.

I'm only renaming, and I keep the parameter order and the forwarding positions exactly as they are. That way no caller's arguments shift meaning and the behaviour stays the same. Reordering the parameters might read more naturally, but it would silently break every existing caller. The eligibility header comment needs the same update: "target window 1" and "two different cells". I should still check that the callers actually pass scroll cell, scroll vnum, target window, target cell, target vnum in that order. A test should pin the current rules. A listed scroll plus a listed, socketed target in window 1 passes. The same cell fails, a target window other than 1 fails, and a missing item fails.